FeedingAddEditFragmentTest leaves state behind once it finishes. The baby-profile repositories that the screens build keep pointing at this test's stopped server, so later tests can run against a dead server. Each test's teardown should leave profile state clean for whatever runs next.

Today tearDown in FeedingAddEditFragmentTest only stops the test servers. The screens under test probably create the baby-profile repositories through BabyProfileViewModel, and those repositories seem to outlive the test. They keep holding a client wired to this test's server, which is shut down when the test ends. A later test in the same process that touches profiles would then reuse that stale client. Before I stop the servers, I want to drop the profile data by creating a BabyProfileViewModel on the Robolectric application and calling dropDataBase(). That matches what I am doing in NorleRaLaunchActivityTest.

The launch activity test also clears the static measurement-unit repository through reflection. I'm leaving that out here on the assumption that the feeding screens don't build it, but that still needs a look. Dropping happens before servers.stop(). The check that matters is that a profile-using test run after this one sees a fresh repository and not the stopped server.